The generated data-binding classes, such as WebViewBinding2, override base-class hooks under short, meaningless names like B, c0, d, j, m and S. They also take a parameter type with the unclear name f_2. That makes the binding code hard to read and maintain. Align these classes with the standard ViewDataBinding API names so the overrides are recognisable and easy to check.

Right now WebViewBinding2's constructor takes an androidx.databinding.f_2. It tags the root itself with root.setTag(R.id.dataBinding, this) and then calls m(). It overrides B, c0, d, j and m, and m marks dirtyFlags = 1L and calls S(). None of these names says what they do. The behaviour is still plain: m is invalidateAll, S is requestRebind, d is executeBindings, j is hasPendingBindings, c0 is setVariable, and B is onFieldChange. I'll rename each override to its standard ViewDataBinding name. The constructor will take DataBindingComponent. Root tagging goes through setRootTag instead of writing the tag by hand.

onFieldChange has its parameters in the order localFieldId, Object, fieldId, not the old int, int, Object. The base declaration has to match, or @Override won't compile. This only works if the base class and the other bindings (EpgDatePickerBinding, DialogToolbarBinding, CardGenericLabelBinding) are renamed at the same time. The v(...) call here stays as it is. It probably needs a look against the mapBindings name used elsewhere. Behaviour must not change: setVariable still returns true, executeBindings still clears dirtyFlags to 0, and invalidateAll still sets it to 1 and requests a rebind. A test should inflate the binding and check that hasPendingBindings is true before executeBindings and false after it.